When one plug-in contributes more than one hardware-properties retriever and that plug-in's extensions are later removed, only the most recently registered retriever from it is dropped. The earlier ones remain in the active retriever list and keep being consulted for device hardware properties, even though their contributor is gone. Removing a contributor's extensions should drop every retriever that contributor supplied, so that no stale retrievers from an uninstalled or unloaded plug-in linger and answer hardware-property queries. Registering retrievers from other contributors must be unaffected.

Right now the helper keeps retrievers in two static structures. `deviceHardwarePropertiesRetrieversList` holds every retriever created from the extensions. `deviceHardwarePropertiesRetrieversMap` is keyed by contributor name. When a contributor supplies two retrievers, the second `put` overwrites the first in the map, but both stay in the list. On removal, the code takes the name, pulls one retriever out of the map, and removes that object from the list. The earlier retriever from the same contributor is no longer reachable through the map, so it stays in the list for good. The existing comment even states this: removal takes out only the later one.

To fix it, I need to know which contributor each list entry came from. One option is to change the map to hold a list of retrievers per contributor. That touches every user of the map, and the map's one-value-per-name form may be relied on elsewhere, which I would still need to check. The smaller change is a side table from retriever to contributor name, filled at the moment a retriever is added to the list. I make it an `IdentityHashMap`, so two distinct retriever instances never collide through an `equals`/`hashCode` they might override. It is created in the same null-check block as the list and the map, so all three always exist together. The map and its semantics stay as they are, and the comment at the insertion site changes to say removal takes out all retrievers from that contributor.

On removal I keep the existing map removal and list removal, then also drop that retriever from the side table. After that I iterate the list with an explicit `Iterator`, so elements can be removed safely during the walk. Any retriever whose recorded contributor equals the given name is removed from both the list and the side table. I compare from the looked-up value and guard against null, so entries with no recorded contributor are left alone. If the name is unknown, the map removal returns null and `list.remove(null)` is a harmless no-op, as it is today. The side-table removal of null is harmless too.

One edge case: after a same-contributor replacement, the map no longer holds the first retriever. My loop catches it anyway, because the side table still has its name. Retrievers from other contributors keep their entries untouched.

A test should register two retrievers from one contributor and one from another. After removing the first contributor, the list should contain only the other contributor's retriever. Removal of an unknown name should change nothing, and a later re-registration of the removed contributor should work normally.